MaxController reads SessionState fields that are no longer called by those names, so it does not build. The banner-tracking gate and the rewarded-close timestamp have to read and write the current SessionState fields. Banner tracking and the last-close timing should keep working as they did before.

MaxController reaches into SessionState in two places. The banner path decides `shouldTrackBanner` by comparing `bannerTracking.status` to 1. The rewarded completion handler stores `clock.now() / 1000` into `adTimesInfo.lastCloseTime` before it calls `dispatchHidden("REWARDED", ...)`. Both accesses use member names that SessionState probably no longer has. The banner flag looks to be `requestTrackingFlag` now, and the ad timing holder looks to be `adTimes`. These are probably the only two spots in this class that break.

I will point both accesses at the current names and leave the rest alone. The check stays `== 1`, the timestamp stays in seconds, and the casts of the holder delegates stay as they are. I don't want to add a compatibility alias on SessionState, because that would keep two names for the same state. I still need to check that `requestTrackingFlag` means the same thing `status` did, i.e. that 1 still means "track" and not some other state.

Tests should cover two things. Banner tracking should run only when the flag equals 1 and be skipped for any other value. A completed rewarded ad should set `adTimes.lastCloseTime` to the clock value divided by 1000.